The click handler for screen actions still depends on two helpers that the project no longer wants: a generic collections utility, used to compare a saved place's id with the current place id, and a date-time picker factory, used to open the date-of-birth picker. Move these call sites onto the app's own string helpers and booking date-time picker dialog. Favourite-place filtering and the date-of-birth picker must keep working as they do now. The picker opens on the saved or default date and does not allow dates after today.

In ScreenClickListener, one branch builds filteredPlaces from vm.favouritePlaces. It keeps every place whose id is not the same as vm.placeId, and it checks this with CollectionsUtils.isSame. Another branch opens a date-of-birth picker. If there is no saved date, it uses a calendar set back by vm.minAge years. Otherwise it parses vm.dateOfBirth with BookingHelper.parseDate using "yyyy-MM-dd". The picker itself comes from DateTimePickerFactory.createDateTimePicker, which takes a long positional list: year, month and day from the calendar, zeroed time fields, a null, the current time as the max date, and a row of booleans.

I want these calls to use the app's own classes. To keep the call sites small, I alias StringUtils as CollectionsUtils and DateTimePickerDialogFragment as DateTimePickerFactory, so the bodies barely change. StringUtils.areEqual takes the place of isSame. I still need to check that it treats nulls the same way, because if it handles null ids differently, places can drop out of the list or stay in it when they shouldn't. BookingHelper.getCalendar takes the place of parseDate, with the same format string. The picker becomes a fragment set up with apply. I set year, month, day and maxDate, and turn on shouldSetMaxDate. I map only the values from the old call that I can clearly match to the dialog's properties. The unnamed booleans and zeroed time fields probably match the dialog's defaults, but I need to check that before relying on it. Keeping the old names as aliases avoids renaming code that has nothing to do with this.

Tests should cover three things. First, a favourite whose id equals vm.placeId is left out and all the others stay. Second, a stored dateOfBirth parses to the right year, month and day. Third, the picker opens on that date and does not allow choosing a date later than now.